The helper that tells whether a meeting participant holds a co-host role is called as if it answers "host or co-host", but it only asks the user property accessor whether the user is a co-host. The tips code reads naturally as covering both roles, which invites wrong assumptions when someone picks host versus co-host wording. The name and every variable and comment that echo it should say what the check really does, so readers and future callers don't rely on host detection that isn't there. No tip's visible behaviour should change.

Today MeetingAvatarHelper.isUserHostOrCoHost returns the result of getUserPropertyAccessor().isCoHost(userInfo) and nothing else. No host check is combined into it. In the tips handler that result feeds several places: whether the old span user is a co-host, the role name passed into the moderated mute and unmute hints for a single user and for everyone, the choice between "you are co-host" wording and a named co-host message when video is affected, and the swap from zm_msg_video_muted_by_host to zm_msg_video_muted_by_cohost. Every call site but the old span user one names its local isUserHostOrCoHost, so the misleading name spreads through the file.

The trouble is naming, not logic. getHostCohostRoleName already takes a parameter called isUserCoHost and documents that true means the co-host role name and false means the host role name. A value meaning "host or co-host" would make no sense there: a host would get the co-host label. With the real behaviour a co-host gets the co-host label, and everyone else, including an unresolved user id, falls back to the host label. That is probably the intended result, so the code works only because the helper does less than its name says.

I could instead make the helper live up to its name by adding a host check. That would change what tips show. Hosts would start getting co-host wording in the mute hints and in the video-muted tip, and the branch that uses the co-host display name for the video tip would fire for hosts too. Nothing asks for that, so I will rename the helper to isUserCoHost and rename each local from isUserHostOrCoHost to isUserCoHost. The KDoc on getHostCohostRoleName that tells callers to pass their isUserHostOrCoHost value gets the same update.

The edge cases stay as they are. When getUserInMeetingById returns null, the let falls through to false, so the host wording is used, same as now. In the video tip path, isHost is still checked first, so the local user being host still gets zm_msg_meeting_you_are_cohost before the co-host flag is even read. The old span user flag only affects which wording is picked when there is no recording, and the recording check still comes first. One comment in the video-muted path still says userId "resolves to a host or co-host". The code after the rename checks only co-host, so I should fix that comment too, since it repeats the inaccuracy the rename is meant to remove.

Beyond this file, the helper's signature changes, so every other caller of isUserHostOrCoHost in the project has to move to the new name. I still need to search for those. Any of them that truly needs host detection should get its own explicit check rather than keep relying on this method.

For tests, the point is that nothing observable shifts. A participant who is a co-host should produce the co-host role name in the moderated unmute and mute hints, in both the waiting-room and regular variants. A participant who is neither, or whose id is not found, should produce the host role name. The video-muted tip should switch to the co-host string only for a co-host. A build across modules will catch any caller still using the old name.